The Analytics class has two public ways to send an event with parameters: report(name, params) and logEvent(name, params). report only forwards to logEvent, so callers are split between two names that do the same thing. Collapse this to one entry point, and move MivoViaViewModel's event reporting onto it, so that every event goes through a single method.

Right now Analytics.report(String, Map<String, ?>) only calls logEvent(name, params). In MivoViaViewModel, report is used for dev_failed_get_order_detail, for the dynamic pingbackName event (which adds switch_scene when the name is click_export_ai_video), for click_regenerate_image, and for success_generate_video_from_client. The wrapper adds nothing, so I'll delete report and point these callers at logEvent directly. I'm keeping logEvent rather than report because the other helpers, such as reportLongValue, already end up in logEvent. That makes it the real primitive. Other single-argument or value-based wrappers in Analytics can stay as they are. Only the map overload is redundant.

Event names and maps don't change, so what reaches the backend is the same. Any other call site that still uses report(name, map) will fail to compile once it's gone, so I need to search the whole project and migrate them all. A test should check that each of these four events still reaches logEvent with the same name and the same keys, for example fail_type, image_error_code, and video_width/video_height.